On the anchor authentication screen, the delete and edit buttons on each platform row do nothing. A user cannot drop a platform they added or open one to change its details before submitting. Tapping delete should remove that row, and tapping edit should open the platform edit screen for it.

The item-child click listener switches on view ids R.id.iv_plus_minus and R.id.item. The row layout's delete and edit controls are probably tvDelete and tvEdit. If so, their clicks reach the listener but match neither case, and nothing happens. The fix I favour is to match the ids the row actually uses, not to rename views in the layout. I keep each branch's body as it is. Delete removes the entry at `position` from `platformAdapter.a()` and calls notifyDataSetChanged, so `position` still has to index that same list. Edit reads the item at `position` and puts it in the intent as "data" for PlatformEditActivity. I should still check that the row's click ids are registered as child-click views so the listener fires at all.

A test should find rows by their displayed platform id, not by index. It should click delete on one row and check that the item count drops. Then it should click edit on another row, change some fields in the edit screen, and return the result. The row count should stay the same, and the submitted platformJson should carry the new values and no longer contain the deleted id.